Pinch gestures misbehave when the map view does not start at the screen's top-left corner. A pinch near the top of a view that sits below a status or title bar scales wrongly. Separately, when two fingers touch down in the edge band and one lifts, the remaining finger's movement still produces map steps. Pinches should work anywhere, and a lone finger should not act on leftover two-finger state.

sumPointerX and sumPointerY try to turn the second pointer's view-relative coordinate into a screen coordinate, using getRawX minus getX as the view's screen offset. They subtract that offset instead of adding it: getX(1) + getX() - getRawX(). The worked example in the comment, getX()=10, getRawX()=60, getX(1)=200, gives 150 where it should give 250. When the view sits at the screen origin the offset is zero and the error is hidden. Once the view is pushed down, say by 72 px, the second pointer lands in the wrong place and the span and edge checks go wrong. The fix is getX(1) + getRawX() - getX(), and the same for Y, with the comment updated to 250.

There is a second problem in the pointer-up branch that leaves one pointer. It resets the focus to pointer 0 but keeps edgeFlag set, so the lone finger still carries edge state that only a new ACTION_POINTER_DOWN should set. I clear edgeFlag there. The test should cover two fingers down in the edge band, the inner one lifting, and the other moving, with no queued steps. It should also cover a pinch at y=30 with the screen's top set to 72 and check the expected scale and zoom steps.